Two tests in the deposit activity test class repeat the same six-step sequence word for word: press the first bought row's plus button twice, confirm, dismiss the deposit status dialog, then wait until that row shows a quantity of two as deposited. When the deposit flow or its views change, both copies have to be edited together, and they can drift apart without anyone noticing. I'd like that shared setup to live in one place, so each test reads as its own scenario. What the tests check and what they prove must stay exactly the same.

In both tests I open the deposit fragment, take its `rv_content` RecyclerView and wait for a single row. Then I press `btn_increase` on `bought.getChildAt(0)` twice, click `tv_confirm`, wait for a `DepositStatusDialog` through `awaitDialog` and press its `tvDismiss`. Last, I wait with `awaitTrue` until there is still one child and its `tv_lock_qua` text equals `format.formatQuantity("2")`. After that the two tests go different ways: one goes to the take-out fragment through `rl_goods_get`, the other opens the `FastEditNumberDialog` from `et_num`. So only that shared prefix is duplicated, and it is a natural unit: deposit two of the row and wait until it counts them.

I'll move it into a private static helper next to the existing helpers at the bottom of the class, passing in the activity, the fragment view and the RecyclerView. Each test already holds those three, so no lookup has to repeat. The helper declares `throws Exception`, because `awaitDialog` and `awaitTrue` are called with the tests' own exception signatures. A static helper cannot use the tests' `format` reference. Whatever `format` is in each test, I'll call `NumberFormatter.share().formatQuantity("2")` directly. This probably gives the same formatter the tests use, but I still need to check that `format` is that shared instance and not one set up some other way, because otherwise the expected text could differ. I'll also make sure `NumberFormatter` is imported in this class.

I could make the helper more general, for example by taking the number of clicks or the expected quantity. Both callers want exactly two, though, and a name and doc comment that state "deposits two" read more clearly at the call sites than a parameter would. The first test still asserts the row says `formatQuantity("6")` before the helper runs. That check stays in the test, since it belongs to that scenario only. The waits are unchanged: the helper still calls `getChildAt(0)` fresh each time, after the single-child wait that runs before it, so it does not reuse a stale row view.

No production code changes. This is a refactor with no new behaviour, so there is nothing new to test. What matters is that both tests still pass and still fail the same way if the deposit does not end at two, which the unchanged wait condition ensures. This fits the wider cleanup in the other test classes, which also fold repeated setup into helpers and replace hand-written polling loops with `awaitTrue`.